The VAST parse-and-download task defines its own nested exception type, and that type is simply named `Exception`. Inside the task this hides `java.lang.Exception`, so a plain `catch (Exception e)` or `instanceof Exception` quietly means the task's own type and not the standard one. Callers also have to write `VastParseAndVideoDownloadTask.Exception`, which reads like the standard class. I want the failure type to have a distinct, descriptive name, so the code says what it means. Error codes, model and listener behaviour must stay exactly the same.

The task's nested class is declared as `static class Exception extends java.lang.Exception`. It carries the failed `BaseModel` and an `errorCode`. Because it sits inside the task class, every bare `Exception` in the file resolves to it. That covers the throws for a failed VAST load, the wrapper limit, no supported media file and a failed download. It also covers the `catch (Exception e)` in the background method, the signature of `failed`, and the `instanceof Exception` test in `onPostExecute`. The `Listener.onFailure` signature refers to it too.

Nothing is broken at runtime. The problem is how easily the name misleads. A reader of `catch (Exception e)` would assume it catches any checked or runtime exception. In fact it catches only the task's own type, and `VastValidationException` is handled in its own clause just before it. A later edit that means the standard class could silently get the nested one, or the reverse. That is why the declaration has to spell out `java.lang.Exception` in full. Listener implementations outside the file write `VastParseAndVideoDownloadTask.Exception`, which is just as easy to misread.

I'll rename the class to `VastVideoException`. I could instead keep the name and fully qualify the standard class wherever it's needed. That would leave the trap in place for the next person, so I'll go with the rename. Once the class is renamed, the supertype can be written as plain `extends Exception`, because nothing shadows `java.lang.Exception` any more.

All uses in the file must switch to the new name. That means the four `throw` sites, the wrapping of `VastValidationException` (which passes through its message and `getErrorCode()`), the catch clause, the `failed` return and parameter types, the `instanceof` check and cast in `onPostExecute`, and the `Listener` interface. The catch clause needs particular care. I'll write it as `catch (VastVideoException e)`, not `catch (Exception e)`. After the rename, a bare `Exception` there would mean the standard class and would start swallowing failures it never caught before. That would change behaviour, which I don't want. Outside the file, the anonymous listener in `BaseController` and `VideoManager`'s `onFailure` override must be updated to the new parameter type. Otherwise they fail to compile or stop overriding. I should also search the project for any other `VastParseAndVideoDownloadTask.Exception` references.

The constructor's argument order stays the same: message, model, error code. The `model` and `errorCode` fields stay the same, and so do the accessors callers use, like `getModel()` and `getErrorCode()`. The `failed` method still logs "VAST failed: " plus the message and triggers the error trackers with the exception's code. `onPostExecute` still treats any other result as a `BaseModel` success.

A test should check that each failure path reaches `onFailure` with the right error code and the original model. Those paths are an unreachable VAST URL, too many wrapper redirections, no usable media file, a failed media download, and a validation error. A successful run should still reach `onSuccess`. It is also worth confirming that an unexpected runtime exception in the background work is not newly caught and turned into a failure callback. That shows the catch clause kept its old scope.